ESNExpertiseController.checkWrite compares opType against the bare numbers 1 and 2. Readers have to guess which write operations those are. The checks should name the update and delete operations explicitly, matching how other controllers are being cleaned up, with no change in behaviour.

Right now checkWrite restricts only when opType is 1 or 2. Inside that branch, the rule about a single MemberCategories authored by the logged member applies only when opType is 1. The comments also talk about "opTypes 1 and 2," so the meaning depends on knowing the numbering. BasicDataController probably exposes OP_CREATE, OP_UPDATE and OP_DELETE. Other controllers such as BlogRequestController, GuestWorkspaceController and GuestAccountGroupController are switching to those names. I'll use OP_UPDATE for 1 and OP_DELETE for 2. This assumes those constants really hold 1 and 2, and that is worth a quick check so the logic stays identical.

I'm not adding a local constant or an enum. The inherited names already exist and keep all the controllers consistent. Elsewhere, op 3 stays a bare number because it has no named counterpart that I'm using, and that doesn't affect this file. The comments referring to "opType 1" could be updated to say update. A test should confirm that update and delete still get the expertise restriction, and that create and other op types fall through to the default check.